The calendar view's color logic now lives in CalendarColorHelper (package com.quavolix.calendar.view.help), but the injection adapter still builds and provides the old CalendarViewColorManager type. Anything injecting the helper cannot be resolved, and the old manager type is still what the adapter creates. The adapter should provide CalendarColorHelper under its own key, built from the injected Context, as a single shared instance, so that color handling stays consistent across calendar views.

Today the adapter extends Binding<CalendarViewColorManager> and is a Provider of it. Its constructor registers the keys "com.quavolix.calendar.view.help.CalendarViewColorManager" and the matching "members/" key with the singleton flag set to true. attach asks the linker for the "android.content.Context" binding on behalf of CalendarViewColorManager.class. createInstance calls new CalendarViewColorManager with that context. Because the class being injected is now CalendarColorHelper, every type reference and both key strings point at the wrong class. A request for the helper therefore finds no binding under its key.

I am going to retarget the existing adapter: the generic type, the get and createInstance return types, both key strings, the class literal passed to super, and the requiredBy class in requestBinding. The "android.content.Context" key stays the same, and so does the singleton flag of true, so sharing still comes only from that flag. createInstance still builds a new object on every call. The adapter class keeps its current name. I could rename it to match the new type, but that would touch whatever registers or looks it up. Adapters are probably found by a name derived from the injected class, so the lookup path still needs a look to confirm this adapter is reached for CalendarColorHelper. I also need to check the remaining places that still name the old manager.

A test should pin down three things. The provider key must equal the CalendarColorHelper key exactly. After attach links a Context, two get calls through the linked binding must return the same helper instance. And get must not be used before attach, since contextBinding is null until then.